Storing a fetched App Check outcome that is not an AppCheckToken crashes with a ClassCastException in the fallback branch of DispatchTask. Any such outcome should instead be stored by its raw token text, tagged with the unknown token type, so that fetches do not fail.

At present the else branch is reached only by outcomes that failed the earlier check. It still casts the outcome to AppCheckToken to read its token, so every outcome that reaches it throws a ClassCastException unless it is also an AppCheckToken. The unknown-type path therefore crashes for any outcome that is not an AppCheckToken. The cause is that TokenOutcome has no way to give up its token text, which is why the cast was written. I can add an abstract getToken to TokenOutcome. The branch then reads outcome.token directly, still writes it under the APP_CHECK_TOKEN key, and keeps TOKEN_TYPE as UNKNOWN_APP_CHECK_TOKEN.

Catching the exception or dropping the outcome would lose data. The stated aim is that a non-AppCheckToken outcome is stored as its raw text. Every TokenOutcome subclass now has to implement getToken, so those subclasses need a look. A test should feed in a non-AppCheckToken outcome. It should then check that no exception is thrown, that the stored token equals its token text, and that the stored type is the unknown type.